The effect processor, and much of the graphics and parser code around it, does not compile cleanly. They import FalconContext from several different packages. EffectProcessor also calls effect and trigger-binding methods that no longer match those classes. Every caller should use the single real FalconContext and the current method names so the engine builds and effects render again.

EffectProcessor imports FalconContext from com.uc.falcon.context. Sibling filters and parsers pull it from context, b or engine. The class should have one home, com.uc.falcon.core, so every import moves there. Aliasing or re-exporting the old packages would only keep the split alive. Some filters also need AirResult from com.uc.air.model, and FacePose from com.uc.falcon.face, which EffectProcessor already uses. In EffectProcessor, the branch that keeps an effect alive releases the sound player when updateCategoryMask() is false. That name reads like a mutation, but the branch wants a yes/no query, which is probably hasPrimaryFlag(). The trigger loop calls resolveScene(nextScene). The binding now exposes apply(nextScene), with the same fold.

Behaviour should not change. When several bindings fire on one event, each apply still receives the previous result in index order. Afterwards, only a scene change is marked on the event. Other callers of the old method names still need a look. A test should pin down three things: the player is released exactly when the effect lacks the flag, chained triggers fold in order, and an unchanged scene emits no transition.